ApiClient builds its Retrofit and OkHttp clients through short, unclear names such as `t`, `z`, `c.b.a_2` and `d.b.a.a_2`. Nobody can tell from reading it which library calls it makes. The callers and RetrofitFactory are moving to the standard OkHttp and Retrofit API names, for example calling `.create(ApiService.class)` on the returned instance. ApiClient has to expose and use those same names so the network layer compiles together and can be maintained. Its behaviour must not change: the same timeouts, logging level, converters and call adapter, and the same one-time construction of the Gson-configured instance.

Today ApiClient has two builders and a lazily created ApiService. `createRetrofit` clears the static `retrofit` field and rebuilds it on every call. It attaches a logging interceptor whose callback discards its string and sets the level to a `BODY` constant. It builds a client with the read timeout in minutes and the connect timeout in seconds. It then registers a default Gson converter and an Rx call adapter. `createGsonRetrofit` does the same thing inside double-checked locking, but its converter takes a Gson built with `serializeNulls()`. The ApiService getter calls `createGsonRetrofit` with a fixed URL and then calls `.a(ApiService.class)` on the result.

The problem is that every one of these calls goes through a name that says nothing about what it does. `.a(client)`, `.a(baseUrl)` and `.a(factory)` are all the same overloaded name, and `.c()` ends both the client builder and the Retrofit builder. The callers are being rewritten to call `.create(ApiService.class)`, `observeOn`, `subscribeOn` and `subscribeWith`. For those calls to resolve, the return type of both factory methods has to be the real `Retrofit` type. So this class has to move in step with them.

I map each call to its library meaning and change no values. The logger callback becomes `log`, and the level setter becomes `setLevel` with `Level.BODY`. The client builder calls become `addInterceptor`, `readTimeout`, `connectTimeout` and `build`. The Retrofit builder calls become `client`, `baseUrl`, `addConverterFactory` with the Gson converter, and `addCallAdapterFactory` with the RxJava2 adapter. I import `OkHttpClient` and `Retrofit` and write the interceptor, converter and adapter with fully qualified names. That matches how RetrofitFactory is being written, so the two stay easy to compare. I could clean up more while I'm in this class, for example by folding the duplicated client setup into a helper or by sharing code with RetrofitFactory. I avoid that here, because then a failure could come from either the renaming or the restructuring.

I leave behaviour as it is on purpose. The Gson instance still serializes nulls, and the javadoc comments still describe what happens. `createRetrofit` still has no NullSafeConverterFactory. `createGsonRetrofit` still ignores any later baseUrl. The ApiService getter will still pick up whatever URL first built the Gson instance. The read timeout stays in `TimeUnit.MINUTES` and the connect timeout in `TimeUnit.SECONDS`. Whether those units are right is worth a separate look, but changing them here would mix a behaviour change into the migration. Converter order matters to Retrofit, because the first factory that accepts a type wins. So I keep the Gson converter first and the adapter as the only call adapter.

Other code has to change along with this. RetrofitFactory gets the same treatment, with NullSafeConverterFactory still ahead of Gson. The API wrappers such as StartupAdApi and HomePageApi switch to `.create`, the readable Rx operators, and the JsonParams, ResponseHandler and RequestObserver types. Some ApiService method names that callers use also differ, so that interface probably needs a look too. Anything else that calls `.a(...)` on a value returned from ApiClient will stop compiling and needs the same update.

A test should check several things. `createRetrofit` returns a new instance each call, with the base URL it was given. `createGsonRetrofit` returns the same instance on a second call with a different URL. A request body built through the Gson instance keeps null fields as JSON null. The ApiService getter returns a single cached service. On the built client, a test can also assert that the logging interceptor is present at BODY level, and that the read and connect timeouts keep their current values and units.